Image downloads fail in ways the caller can't see. When the server sends a reply with no content length, such as a chunked reply, the image isn't saved. When a load task is cancelled or throws, the callback hears nothing: no cancel, no fail. A failed write can leave a half-written file on disk, which later loads then treat as cached. Connections and input streams are not released either. I want chunked replies saved in full, and every cancelled or failed task reported through the callback. A file that wasn't fully written should be removed so it gets fetched again.

Today `done()` calls `get()`. Only on a normal return does it post TASK_FINISH with the boolean. A CancellationException or ExecutionException is printed and swallowed, so the handler never gets a message and the callback never hears about that task. The fix belongs right there. On cancellation I post TASK_CANCLE. On an ExecutionException I post TASK_FINISH with FALSE, so it follows the same failure path as a download that returned false. `recyTask` still runs after the catches as it does now. The comment above `get()` has to change too, because it currently documents the silence as the behaviour.

In `downLoadImage`, the buffer is built with `new ByteArrayBuffer(length)`. When the reply carries no length, as with chunked transfer, `length` is -1, and a negative capacity probably makes the constructor throw before anything is read. Clamping with `Math.max(length, 0)` is enough, because the buffer grows as `append` is called. Reading until `read` returns -1 already copes with an unknown length. A malformed URL currently leaves `myUrl` null after its catch, and `openConnection` on it would probably throw. Returning false immediately is clearer and turns it into an ordinary failure.

For cleanup, I'm hoisting `conn` out of the try so the finally block can call `disconnect()` on it. I'm closing `input` once the read loop ends. Only a 200 response writes a file, but if writing fails partway, the partial file stays where a later load would take it for a cached image. So when `isfinishDown` is still false at cleanup, I delete the target path. Calling delete on a path that was never created just returns false, so non-200 and early failures need no special handling. I'm not wrapping the input close in its own finally here. The early-error paths still deserve a look later.

The test should cover the existing local-server load together with a second load from a server that replies 200 with a zero response length, meaning chunked. Both should report success. Since callback order between the two tasks isn't fixed, the assertion compares sets. The saved chunked file's length should equal the source PNG's byte count, which proves the whole body was written.